ChannelSpecLoader.processResponse searches profiles through the repository by the name searchProfiles, but the repository offers that search only under another name, so the caller cannot reach it. The repository should answer to the name the caller uses, with the same query, parameters, limit and collection arguments, and behave exactly like the existing search.

The repository already has a search path. syncCollection takes a query string, a map of parameters, an optional limit, a source collection and a target collection. It runs under runLocked and calls searchAndStore, which stores the results in the target collection. ChannelSpecLoader.processResponse asks for this under the name searchProfiles, and the repository does not offer that name. I still need to check the exact argument order and nullability the loader passes.

I would rather add a thin suspend searchProfiles that forwards its arguments unchanged to syncCollection than rename syncCollection. Other code may still call syncCollection, and forwarding keeps the locking and storing in one place. I'll give it a short doc comment naming the loader as the reason it exists. A test should show that searchProfiles with given arguments stores the same results into the target collection as a direct syncCollection call. It should cover null parameters, limit and collections, and confirm the call still goes through the lock.